When the agricultural zones request fails, the loading dialog stays on screen and the user is stuck. Typing in the search box before the list has loaded can crash the app. When loading fails, the screen should close the dialog, show the error toast, and still accept typing.

Today the zones callback dismisses the loading dialog only on the success path. If the body processing throws, the exception is just printed, and the dialog never closes. onFailure shows a toast but never dismisses it either. If the response arrives after the fragment is detached, getActivity() is probably null, so the toast call would crash. Separately, the search box's afterTextChanged calls adaptador.filter unconditionally. adaptador is probably only assigned once a response succeeds, so typing before then, or after a failure, dereferences null.

I'll route the catch block into onFailure so there is one error path, and have onFailure bail out when !isAdded() and otherwise dismiss the dialog before the toast. I'll null-check adaptador in the watcher. The same pattern goes into the models fragment, the forecast screen, home and the station screens. A test should check that a thrown exception or a failed call leaves no dialog showing, and that typing with no adapter doesn't crash.